When a stage-edit row in the project stage list is recycled and rebound, typing in its name field also writes into earlier rows' data, because old listeners stay attached to the EditText. Each bound row should update only its own stage's name.

In PrjStageEditHolder's bind method, mEdtStage gets a new anonymous TextWatcher on every bind, and that watcher writes each change back to dataBean through setName. Nothing ever detaches the previous one. Since the holder is reused, the EditText piles up one watcher per past bind, and they probably capture earlier beans. Later edits then fire all of them, and stale stage names get overwritten. The setText during a rebind can also trigger the old watchers.

I'll keep the current watcher in a field, mNameWatcher. Before attaching the new one, I remove it if it isn't null. That keeps the existing anonymous-class logic and the isEdit handling as they are, and it's smaller than turning the watcher into a named class that carries a mutable bean reference. I still need to check where the text is set relative to adding the watcher, so the new watcher doesn't react to the initial fill. A test should bind one holder to two beans in a row, edit the text, and assert that only the second bean's name changes.